Each screen keeps its activity context in a field with a numbered name: context1 in Hearts and SettingActivity, context2 in Circles, context4 in Funny, and so on. The numbers mean nothing, and the same number appears in unrelated classes. A reader can't tell what the field holds. The fields should have one consistent, descriptive name across the fragments and activities. Behaviour should stay the same.

In Funny, the field context4 is a lateinit Context. It is set from requireActivity() in onCreateView. listAssetFiles uses it to call assets.list(path), and the UI-thread callback uses it to build AdapterFunny. The other category fragments (Hearts, Circles, Cartoons, Animals, DownloadedAnimations) follow the same pattern with context1, context2, context3, context7 and context6. SettingActivity uses context1 for `this`. The numbering looks like an index across files, but it carries no meaning, and a reader might take it for a different kind of context. I'll rename every one of them to activityContext, which says what it holds: the hosting activity.

This is a pure rename. Each field is private, so every use is inside its own class, and nothing outside needs to change. I'll leave GridLayoutManager(context, 3) in Funny alone. It uses the fragment's context property, not the field, and it isn't part of this rename. Nothing changes at runtime, so no new test is needed. A compile plus a quick look at each category screen, checking the grids still fill, is enough.